Checking whether the account has API credentials configured can crash the app when the org settings lack a general section, or when the credentials' URL, API key or secret is missing. The check should simply report false in those cases instead of throwing.

Today hasApiCredentials takes the OrgSettings from getAccountInfo and only guards against that object being null. It then calls getGeneral().getApiCredentials() directly. It also calls isEmpty() on getUrl(), getApiKey() and getSecret(). If the server sends settings without a general block, or credentials with any of those strings null, the method throws a NullPointerException rather than answering the question. The method's job is to answer yes or no, so a missing piece should count as "not configured".

I'll extend the outer guard so getGeneral() is also checked for null. I'll also swap the three isEmpty() calls for TextUtils.isEmpty, which treats null and empty strings the same. That is shorter and clearer than adding a separate null check before each isEmpty. The result stays false unless every field is present and credentials.isEnabled() is true. Tests should cover these cases:
- null general
- null credentials
- each of URL, key and secret being null or empty
- a fully populated enabled set, which returns true